The Stroke node's fields have names like indexA, indexB, brushE and brushF that say nothing about what they hold. Anyone reading or filling these nodes has to guess. They should be renamed to describe their role: a start and end frame, and a start and end event stream.

Stroke holds two ints that reuse() resets to -1 and two ResourceStream references that recycle() deletes and nulls. The names indexA/indexB and brushE/brushF are unclear. The values are frame bounds, start and end, plus the event streams tied to those two points. I am renaming them to startFrame, endFrame, startEvent and endEvent. Camera gets the same kind of renaming in this pass: left/top/right/bottom, trigger, pivotX/pivotY and alpha. The generic names should go everywhere, not just in one class.

This is a pure rename. The -1 reset in reuse() stays, and so does the null-check-then-delete order in recycle(). Since the fields are public, every reader and writer elsewhere has to change in the same step, probably the loaders and the playback code. Those still need a look, and the build will catch any that are missed. A test should check that reuse() leaves both frames at -1 and that recycle() deletes and clears both event streams.